There are two bugs in the ticket vault and the player. First, after I send tickets to a friend, the vault still lists them until I leave the screen and come back. The sent tickets should disappear from my vault right away, while the other tickets stay. Second, after I play a PPV ticket from the vault and go back, picking a free live stream opens the PPV link again instead of that stream's own link. Each stream should play its own link.

In AppState, the send-tickets success path only clears the tickets selected for transfer. It never refreshes the ticket list, so the vault keeps showing tickets the fan no longer owns. The current VaultTest hides this by tapping Home and reopening the vault before checking that "Covered Stand - $150" is gone. After the send succeeds, I'll call getTickets for the current user's uuid, passing null when it is empty, so the vault updates in place. Refetching is better than filtering locally, because the server is where ownership lives. The test can then wait up to 10 seconds for the stand to vanish and still see "Women's Cup Final". In the rejected-transfer case, the owner should still be FAN_ID and "Covered Stand - $150" should still be visible.

In StreamPlayerScreen, the URL comes from ppv?.stream?.mlink first and falls back to selected?.mlink. The selected PPV stream is never cleared, so once one has been played it overrides every later free-stream pick. I'll add a DisposableEffect that sets the selected PPV stream to null when the player leaves composition. Clearing it here, and not at each place a free stream is selected, covers every entry point. The catch is that any state which needs the PPV after the player closes would lose it. That probably needs a quick check.

The existing stream test plays the free stream first, so it never hits this order. I'll rename it and reverse the order: play the vault ticket, go back to "Ticket Vault", then Watch on Streams, and expect press-conference.mp4 to load.